RegisterActivity logs under the tag "LoginActivity", so registration log lines get mixed up with login ones and are hard to filter. Its tag should name RegisterActivity itself. While I'm in the file, the "UserAlreadyExists" check should read more plainly, with no change in behaviour.

Right now TAG in RegisterActivity is built from LoginActivity.class.getSimpleName(). A comment points this out on purpose, but it still means every Timber or log line from registration reads "LoginActivity". I'm making it RegisterActivity.class.getSimpleName(), and the comment explaining the borrowed name goes away with it. Anything that filters logs on "LoginActivity" and expects registration lines there probably needs a look. Code that reads RegisterActivity.TAG, if any exists, will now see "RegisterActivity".

In the Kinvey error handler, the local userAlreadyExists constant and the isUserAlreadyExists boolean only feed one equals check. I'm inlining them as "UserAlreadyExists".equals(jsonExc.getDetails().getError()). Keeping the literal as the receiver means a null error string still falls through to the generic create-account message rather than throwing. The same inlining is happening elsewhere, for example in StopwatchActivity and SettingsActivity. A test should check two things: that TAG equals "RegisterActivity", and that a UserAlreadyExists response still shows register_user_already_exists while other errors show the generic message.